The machine translation play toggle still reads and writes "mt_play_type" through the old PrefsManager helper, while the translation screen and the other play toggles are moving to a single shared preference store. The toggle should use that same store, so the saved Bluetooth or speaker choice is the one the screen shows on startup. Tapping should behave as before.

Today onDebouncedClick gets PrefsManager.getInstance() and reads "mt_play_type", defaulting to PLAY_TYPE_BT. If the stored value equals that default, it writes PLAY_TYPE_SPEAKER; otherwise it writes the Bluetooth value. It then reads the key back and picks the icon and the audio route from what is stored. MachineTranslationActivity.initViews is moving to PreferenceStore, and so are the sibling toggles for AI chat, voice translation and conversation. If this toggle stays on PrefsManager, the key is probably written in one place and read in another, so the icon set at startup could disagree with the last tap.

I am swapping the import and every PrefsManager.getInstance() call for PreferenceStore.getInstance(). I am not adding a second wrapper or a shim, because the other toggles are moving to PreferenceStore directly. The read-back after the write keeps its purpose. The final check now goes through the prefs field. The first read still goes through a field named preferences, so I need to confirm PreferenceStore exposes that field and that it is the same store as prefs. A test should start from an unset key and check three things: the first tap stores speaker, the second tap stores Bluetooth, and the icon follows the stored value after each tap.